Editing a family member (kin) from a home-care order has no automated check that the member's stored ability level survives an edit. If someone opens the member "陈老太", whose stored ability is 2, and saves without touching the ability choice, the form must show 2 checked when it opens. After saving, reopening the member from a fresh list must still show 2. A silent reset to a default would put a wrong care level on the member, so this behaviour needs a regression test.

The existing kin tests in this class cover listing and removing members, but nothing guards the ability radio group in AddOrEditForksActivity. The likely failure is an edit form that does not preselect the stored value, falling back to a default radio button. Another is a save path that sends whatever the form holds, so an untouched form would overwrite the stored 2. The second bug would only show up later, when the member is reopened, so one check on the freshly opened form is not enough.

I plan a single end-to-end test that follows the real user path. It starts from the order form via HomeCareOrderTest.orderFormOfCustomer, taps rl_toedit_kins to open HealthPlanActivity, and taps the "陈老太" row to open the edit screen. It then asserts rb_2 is checked, confirms without touching anything, and waits for the edit activity to finish. Then it goes back through the order form to a new list and edit screen and asserts rb_2 again. Rebuilding the list from the order, not reusing the old one, makes the second check read the stored member, not cached state. I'm keeping this to a test because it is what the behaviour needs pinned down. Any production fix, if the test fails, is a separate step.

There are two timing details. The edit screen loads asynchronously, so I run the looper for a while before reading the radio button. ClickUtil probably throttles taps using real elapsed time, so a real sleep before the confirm tap keeps the click from being swallowed as a double tap. The test needs a RadioButton import and nothing else in the file changes.